Cropping a photo clip can fail to show its photo-cropping tip. Starting Crop from the clip's edit menu does not bring up any cropping tip. Each tip, video and photo, should show once on its own first Crop and not again after it is dismissed.

Today toggleVideoCropping only goes ahead when HintManager.HintType.VIDEO_CROPPING.shouldShow() is true. After that it checks whether the current unit is a photo and switches to PHOTO_CROPPING. So once the video tip has been seen, a photo that has never been cropped gets no tip. The gate follows the wrong hint. I'll widen the condition to pass while either tip is due, and leave the final check to applyMode for whichever tip it actually shows. That keeps the photo/video choice in one place instead of duplicating the per-type checks up front. I also need to confirm that applyMode really re-checks shouldShow for the chosen tip. Otherwise a seen video tip would return whenever only the photo tip is due.

Separately, EditCropAction has to call toggleVideoCropping after pushing the CropSession, so that a Crop from the edit menu brings a tip at all. The test should crop a video and then a photo added from the media page, in alternation. It should check that each shows its own tip once, dismissed with OK. A second Crop of either should show nothing, and that should hold across reopening the project.